Logging across the app still goes through `com.lm.components.log.Logger2` in many places. Examples are the file-delete hooks that write "hook_delete" under the "FileHook" tag, and the inner-resource helper that copies and unzips asset archives. We want these call sites to use `com.lm.components.log.Logger`, which is the logger the project is standardising on. The point is that all output goes through one logging entry point. The tags, messages, levels and attached throwables at each call site must stay exactly as they are. Control flow must not change, including which errors go only to the log and which go only to a caller's handler.

In this helper object, every log call uses `Logger2`, imported from `com.lm.components.log`. Errors are logged at the `e` level: the failed package-info lookup, the missing zip, the entry name containing "../", the general unzip failure, the failed asset copy, and the failed `copyAssetsFile` for a resKey. The `deleteFile` proxy, hooked on `java.io.File` delete with `Scope.ALL`, writes a `w` line "hook_delete" under "FileHook". The copy-and-unzip path writes `i` lines for copy done, unzip done, rename done or failed, and unzip failed. Nothing here depends on `Logger2` beyond those calls.

The need is consistency. The same "hook_delete" line exists in many other delete proxies across the codebase, and they all move to `Logger`. Leaving this file on `Logger2` would split one kind of log between two loggers and keep a dependency alive that the rest of the project is dropping. I am assuming `Logger` offers `e`, `w` and `i` with the same signatures, including the tag, message, throwable form of `e`. The other changed call sites use only its `w` form, so I still need to check the class itself.

This is a straight substitution. I swap the import and rename each call, keeping the tag, message and arguments character for character. That includes existing wording such as "zip file not exit" and "unSecurity zip file!". Fixing that wording would change log output that someone may filter on, so it stays out of this change. I considered a typealias or a `Logger2` shim that forwards to `Logger`, which would have left this file alone. But other files switch the real call directly, and a shim would keep the old name around indefinitely. In one Java file the import is dropped and the call is fully qualified. Here a plain import works because nothing else in the file is named `Logger`.

Some behaviour has to stay exactly as it is. The `onError === defaultErrorHandler` reference check still decides between logging and calling the handler, and only the logging branch changes. The `deleteFile` proxy still logs before consulting `DeletePathGuard.canDelete`. Because that hook covers every `File.delete` in scope, I need to make sure `Logger.w` does not itself delete a file on the way. If it did, the call would re-enter the hook; I believe it does not, but that needs a look. The rename-failure and temp-unzip-failure fallbacks still return the result of unzipping directly into the final folder, and the catch still returns false.

Beyond this file, every remaining `Logger2` reference in the project has to move in the same pass, or be confirmed to stay. Any module that compiles this code must depend on the artifact that provides `Logger`. After the migration, searching the source for `Logger2` should return nothing unless something is intentionally left on it.

For tests, the behaviour worth pinning is routing. When `unzipFile` gets no handler and the zip path does not exist, it should return false and produce one `Logger.e` under "InnerResourceHelper" with "zip file not exit". With a custom handler, the handler should receive a Throwable with that message and nothing should be logged. The proxied delete should emit the "FileHook"/"hook_delete" warning whether or not the guard allows the deletion. A successful `copyAssetFile` with `needUnzip` should produce the copy-done and unzip-done info lines.